In the note editor, markdown markup characters such as ** and # are always shown dimmed, even when the user is not editing. They should be hidden outside edit mode and shown dimmed only while editing, switching live when the mode changes. That way read-only notes look clean, and editing still exposes the syntax.

ModeSwitchingSpanRenderer is typed against app.node.Node. It subscribes with `+=` on onEditModeChangedListeners, and it exposes spanClass as a Kotlin property. The markdown writer, though, works on flexmark nodes and wants a SpanRenderer<Node> for its markers. So this renderer and EditorSpanRenderer have to be generic over com.vladsch.flexmark.util.ast.Node before one can be plugged in as the writer's marker renderer. The SpanRenderer contract they implement probably declares getSpanClass() as a method, so I override the function rather than a property. It still delegates to the edit or view renderer depending on editMode. The listener list takes addListener instead of the plus-assign operator.

EditorFactory has to install an EditorSpanRenderer as markers only when the text view is an Editor; plain text views keep DimSpanFactory. The mode flip re-renders the text through EditorSpanRunnable. A test should check that "**a**" carries two empty spans in view mode. After switching to edit mode and idling the looper, it should carry zero empty spans and two DimSpans, with the text itself unchanged.